The screen component test builds its own LinkResolver and ValueFormatter and plants them on the app component's providers before checking the view. This hides whether the app component wires those parts itself. The test should use the app component just as it is built, check the link parts against what it really provides, and also check that the store receives the app configuration.

At the moment the test makes a fresh resolver and formatter. It assigns them to app.linkResolverProvider and app.formatterProvider, then asserts that the ScreenLinks parts equal those exact objects. So the test only proves that whatever I hand in comes back out. It says nothing about whether AppComponentTest.build() gives working providers. The other tests in this area are moving the same way. They drop their hand-set fields, such as timeoutProvider, contextProvider and loadListener, and they assert against the component's own providers. I want this test to match that.

I'll drop the two locals and the overrides. I'll compare view.parts[7]'s parts to app.linkResolverProvider.get(), config and app.formatterProvider.get(). This only holds if those providers hand back the same instance each time they are called, or at least one that compares equal. That probably holds for the instance-style providers the app builds, but I should check in AppComponent that both are cached and not factories. Otherwise assertEquals would fail on distinct instances. Since I'm no longer stubbing anything, I also want to pin one more piece of real wiring. The store's slot 5 should be the very app.configuration object, checked with assertSame, next to the existing checks on slots 0 and 16. The rest of the test, the core setup and the model and view part checks, stays as it is.